The names in the Italian–Croatian dictionary code are misleading. The word record calls its fields english and thai with a getType() accessor, the shared lowercase copies are str and str1, and the speech languages are tts1 and tts2. Rename these so each name says what it holds, with no change in behaviour.

In Menu, tts1 holds "it" and tts2 holds "hr". Review uses them to pick the speech locale: even rows are Italian words and odd rows are Croatian translations. The search loop calls getAll() on each dicRec entry and then reads WordRec.str and WordRec.str1, which are the lowercased name and translation. The english and thai fields and getType() in WordRec don't describe this data at all. I'll rename to ttsItalian/ttsCroatian, lowerName/lowerRendering, and name/rendering with a getRendering() accessor. I'm renaming only, not reworking the shared statics that getAll() overwrites. That redesign would change how callers read values and isn't what's being asked.

Everything that uses these names has to change together. That means Menu, Review (its checkRecords2 call, the sort temporaries and the locale selection), the getAll doc comment in WordRec, and the getType() assertions in MenuTest. Other callers probably still need a grep. MenuTest should keep pinning the loaded entries, "a meno che"/"osim" and "zufolare"/"zviždaljka", and the review records "mela"/"jabuka" and "zucca"/"tikva", now read through getRendering().